Disconnecting the Euronext OMS does not really disconnect. It sends a logout, but the socket stays open, the OMS still reports itself connected, and the periodic heartbeat keeps firing afterwards. The wanted behaviour is a clean shutdown. After disconnect, isConnected() should return false and heartbeats should stop. The logout should still reach the exchange, and the connection should then be closed so the other side sees the stream end. The listening thread should end quietly rather than raising a fatal error about message listening.

Right now disconnect() only logs and calls sendMessage with an EuronextLogout. The connected flag stays true. The heartbeat ScheduledTask from startHeartbeatTask is handed to GlobalTimer without keeping a reference, so nothing can cancel it. The SocketChannel is never closed. I'll set connected to false first. I'll keep the heartbeat task in a field and release it through GlobalTimer's releaseIfTaskExist. That method probably tolerates a null task if the heartbeat never started, but I should check.

Closing the channel straight away in disconnect would race with the logout. sendMessage appears to hand writes to transactionExecutor, so the close could land before the logout is written. Instead I'll queue the close as its own task on the same executor, right after the logout. That works only if the executor runs tasks in submission order, which I'll verify holds for a single-threaded executor. I'll capture the channel in a final local so the queued task closes the channel that was open at disconnect time. Any failure while closing goes to PlatformUIUtils.reportFatalMsg.

Once the channel is closed, the listener thread's blocking read will throw. Today the generic catch turns that into a fatal PlatformException. I'll catch ClosedChannelException ahead of it and treat it as normal shutdown. AsynchronousCloseException is a subclass, so it is covered too.

The test should build an OMS without its constructor, since that needs a feed handler. It should point the OMS at a local server socket and call disconnect. Then it checks that isConnected() is false, and reads the peer's stream to end-of-stream under a read timeout, proving the logout went out and the socket was closed.